The ad code on the main screen, and in the bet, guess and match-detail screens, calls the ads library through short letter names such as a(), b(), AdSize.g and AdSize.e. It is unclear what these names mean, and they do not match the library's public API, so the code is hard to read and hard to build against the library as published. The ad calls should use the library's documented methods, sizes and listener callbacks. Behaviour must stay the same: the same banners, the same interstitial timing and the same rewarded-video reward flow.

Today MainActivity sets up a dashboard banner with AdSize.g and a second banner in the kotak layout with AdSize.e. It builds an interstitial whose listener overrides a() and b(). It creates a rewarded video through MobileAds.a(this), with a listener that overrides onRewarded plus a() through f(). When the activity resumes and showAdAllowed is false, it shows the interstitial only if more seconds have passed since pausing than the adsInterInterval preference, which defaults to 30, and only if interstitialAd.a() reports true. None of these letter names match the public names of the ads library, so the code cannot be read on its own terms. Because the listener methods carry @Override, they also depend on the base classes declaring exactly those names.

The fix is to use the library's public names everywhere. The risk is in the mapping, so I work it out from what each method body does, not from the letter order. On the interstitial AdListener, a() sets interstitialLoaded, so it is onAdLoaded. b() reloads the ad and sets showAdAllowed, so it is onAdClosed. On the ad object, a() guards b(), so they are isLoaded and show. The setter that takes the interstitial unit-id string is setAdUnitId. For the rewarded listener, a() resets rewardEarned and re-reads the last video times from prefs, so it is onRewardedVideoAdLoaded. d() calls claimReward(true) when rewardEarned is set, so it is onRewardedVideoAdClosed. The empty bodies b, c, e and f become opened, started, left-application and completed. Swapping those four would change nothing at runtime, but the loaded and closed callbacks must land on the right names. The factory becomes MobileAds.getRewardedVideoAdInstance, and the video buttons call isLoaded and show.

For the sizes, the dashboard strip is a full-width banner, so AdSize.g becomes SMART_BANNER. The kotak slot reads as a boxed placement, so AdSize.e becomes MEDIUM_RECTANGLE. I would rather name these the way the library does than keep opaque constants. I also considered wrapping all ad access in a small helper class to hide the API, but that restructures code that only needs its names corrected and makes a behaviour-neutral change harder to review. Renaming in place keeps every condition, timing check and preference write exactly as it is.

There are edge cases where a wrong mapping would break things without any error. If onAdLoaded and onAdClosed were crossed, the interstitial would reload on load and never on close, and showAdAllowed would be set at the wrong moment. If the rewarded loaded and closed callbacks were crossed, the reward could be claimed at load time, or rewardEarned could be reset after the video ends. The listener method between e() and f() is already correctly named and stays as it is.

Other places use the same names, so they change together. MatchDetailActivity, BetActivity and GuessActivity each build a banner with AdSize.g, which becomes SMART_BANNER. BetActivity and GuessActivity also build their request with AdRequest.Builder().a(), which becomes build(). MainJobsTest reads the interstitial through ad.a() and must switch to isLoaded(). Any remaining letter-named ad calls elsewhere in the project still need a look.

The test should lock the interstitial timing end to end. It first checks that the ad is loaded. The ad stays loaded after 31 seconds away with no screen opened. After the bet button is pressed, being away for 10 seconds, which is within the interval, still does not show it. After 31 seconds away it is shown, so isLoaded turns false. Once the main looper idles it is loaded again, which proves onAdClosed is wired to reload. Another 31 seconds away with no screen opened leaves it loaded. Passing these checks with only the accessor renamed shows the behaviour is unchanged.